The path where each talking app writes its recording is built separately in the example runner and in the tests, by repeating the external-storage directory plus "TalkingPals/" and the app's file name. If one copy changes, the example and the tests look in different places. Each app should define its recording location once, and both should use it.

Right now TalkingPalsExample.run builds the recording location inline from Environment.getExternalStorageDirectory() and "TalkingPals/" plus app.file. TalkingPalsTest has its own private recording() helper that builds the same path. The location is a property of the app whose task writes the file, so I'm putting a recording() method on App and having both callers use it. Keeping it a test helper would still leave the example with its own copy. Once that's done, the Environment import is no longer needed in the example or the test, and the test no longer needs File either. The test's calls, which read the WAV header, load into SoundPool and check that no file exists, become app.recording().

While I'm in run(), I'm hoisting the slicing of the WAV into READ-sized chunks, starting at offset 44, out of the per-app loop. The chunks don't depend on the app, so they only need computing once. This assumes Host.microphone doesn't consume or modify the list it's handed, which still needs a look. The existing tests should still pass.